Our Robolectric tests cover the bookshelf showing only bought volumes, but nothing covers what a reader sees after opening a series from the shelf. The series screen should list every volume of that series, including ones the server knows about that the reader has not bought. Tapping an unbought volume should open the web store on that comic's page. Without a test, a regression in either behaviour could slip through unnoticed.

The existing test in ComicsTest drives the bookshelf. Its adapter holds two items, and the purchased list in the database holds 901 and 903, not 902. What happens after `openSeries` is untested. I want a test that starts from the shelf and calls `openSeries` on the comic with id 901. It then takes the next started activity from the shadow and checks that it targets BookshelfComicsActivity. It builds that activity with the same intent, so the extras travel exactly as they do in the app. Volume 902 only turns up once the server responds, so the test has to wait. I'll poll with the `until` helper until the grid's adapter has two items and a view holder exists for item id 902. That relies on the adapter having stable ids, which I should confirm.

Next I check the database side. `getComicsById(901)` should be purchased and 902 should not, so the volume appears because the series lists it, not because it was bought. Then I click 902's item view. The next started activity should be WebStoreActivity, with a "url" extra ending in "comic/902/". Checking only the suffix keeps the test independent of the host. No production code needs to change. The test needs new imports for WebStoreActivity and assertFalse.